The dependency wiring for the government contribution screen uses misleading names. A provider that supplies the ApiClient is called presenterProvider, and elsewhere presenters and interactors are named "manager", "repository" and "controller". Rename them to match what they hold, so readers aren't misled when tracing injection.

Right now InteractorFactory keeps a Provider<ApiClient> under the name presenterProvider. It passes that value into the GovernmentContributionInteractor constructor. The same mismatch runs through the component. It stores the ApiClient provider as presenterProvider, the interactor contract as controllerProvider, the presenter as managerProvider and the presenter contract as repositoryProvider. The member injector methods are injectRepository and injectController. Nothing is wrong at runtime, but every name points at the wrong layer, and the component even needs a comment to explain that PresenterProvider actually hands out the ApiClient. In InteractorFactory I rename the field, the constructor parameter and the create parameter to apiClientProvider, and use it in get().

I keep this to field, parameter and method names inside the generated-style classes. I don't rename the class names themselves, such as PresenterProvider, ManagerFactory, RepositoryFactory and ControllerFactory. Changing those would widen the change, and the component still refers to them. The renamed static methods, injectPresenter, injectInteractor, providePresenter and provideInteractor, need every caller updated together. In the component, the create call of InteractorFactory must receive apiClientProvider. The redundant casts to the contract types can go, provided the presenter and interactor really implement those contracts; the compiler will confirm that. Behaviour must not change. A test should check that the activity still gets a non-null presenter contract and interactor contract after injection. It should also check that the interactor receives the ApiClient from the app component.